Every Robolectric server test in the app module repeats the same setup and teardown. Each one starts an AppServer over a stubs data folder, publishes its port through the xes.server.port system property, then clears the property and stops the server. Several tests also copy the same view-text search and deep-link launch code. I want this shared once, so each test only declares which stub data folder it serves.

Right now SearchResultMoreServerTest keeps a private AppServer field. Its @Before method builds the server from new File("stubs/appserver/data/content").getAbsoluteFile() and sets xes.server.port to server.getPort(). Its @After method clears the property and calls server.stop(). TeacherNoteServerTest, RoomListServerTest, VideoDetailServerTest and SubjectHomeServerTest contain the same block with at most the folder changed.

A JUnit rule fits this better than a shared base class. The lifecycle lives in one place and the tests keep their own superclass freedom. I'm putting it next to the existing ScreenWaits helpers as ScreenWaits.Server, taking the data path as a string. It has to expose getRequests(), because RoomListServerTest passes server.getRequests() as an assertion message. It must also clear the property and stop the server even when a test fails, which the old @After did.

In this file the @Rule field replaces the field and both hooks. The org.junit.After/Before, java.io.File and appserver.AppServer imports go away, and a Rule import and a ScreenWaits import come in. The other tests' helpers, shows() and the HomeV2Activity/JumpActivity link dance, move to find, openLink and started. The existing assertions on served content should still pass unchanged, which confirms the rule wires up the port.